If the gift detail screen is restored after its process was killed, tapping confirm with a remark typed in crashes the app. Confirming should never crash. When there is nowhere to deliver the remark, the screen should still close normally.

In `handleClick`, when the view is `R.id.confirm` and the remark text is not blank, the code calls `callback.sendGift(null, remark, null)` and then finishes the activity. `callback` is a static that the launching code sets. When the process is killed and the screen is recreated, nothing sets it again, so it is null. A non-blank remark then causes a null dereference. A blank remark skips the call, which is why the crash only shows up when the user types something.

The fix I want is the smallest one. I add `callback != null` to the same condition, so the send is skipped and `activity.finish()` still runs. That keeps the rule that the screen always closes. Another option is to close the screen in `onCreate` when there is no callback, but that would also drop a remark the user has not typed yet, and it changes how the screen behaves on restore. I also update the comment to describe the new case. A test should cover the case where the callback is null and the remark is non-blank: there should be no crash, no send, and the screen should finish. It should also check that the normal path with a callback set still sends the remark.